The restore-purchases button behaves differently depending on its kind. Kind 0 runs the per-purchase signature processing, while the other kind launches a separate sync job. Both kinds should run the same job, so restoring purchases behaves the same from every entry point. That job should acknowledge each stored purchase with its own signature, in list order, and an empty list should still do nothing.

Today processSignaturesCoroutine takes the purchase list state and reads it once. For each entry it builds a PurchaseVerification and a VerifyPurchaseRequest carrying that entry's signature. It then calls data.verifyPurchase with an ActionRunner built from the context and the navigator. In RestorePurchaseAction, the non-zero kind builds a SignatureSyncJob from the same inputs (state, view model, context, repository) and hands it to CoroutineLauncher.launch. The two paths diverge only because they launch different jobs. The comment there even says the only difference is the job.

Rather than keep two jobs in step, I'll give RestorePurchaseAction a single job object that it can pass to the launcher, a suspend (CoroutineScope) -> Unit. That object forwards straight into processSignaturesCoroutine. The launcher receives a repository and an untyped state, so the wrapper casts the state to a list of n9.c_2 and unwraps the navigator from the X3.c_2 holder through .real. The navigator cast will throw if a caller passes something else, so the call sites still need a look. The list element type moves to n9.c_2. The loop now calls acknowledgePurchase with ActionRunner(data, navigator, 0), so context is no longer used inside the loop. The class comment in RestorePurchaseAction needs to say that both kinds launch the same job.

Tests should pin down four things. Both kinds launch the same job. There is one acknowledgePurchase call per purchase, in list order, each with its own signature. The list is read only once. An empty list produces no calls.